When a user picks a subinstaller archive in the file dialog, the stored resource path and resource name are not set through the same property mechanism. The path should be set the same way as the name so that both are recorded consistently, before the archive is read.

In the file-selection handler of ASubinstaller, the code stores the chosen directory with DashboardPanel.setBeanProperty but stores the file name with DashboardPanel.setProperty. The comment above says both values are stored before the archive is read, and that refreshCurrentItem and refreshDisplay then update the panel, so these two writes are meant to behave alike. Using a different helper for the path probably skips whatever bookkeeping setProperty does, such as change tracking or notification, so the path and the name can end up handled differently.

The smallest fix is to call setProperty for "resourcePath" with the same arguments. That matches the line right after it and removes the odd one out. Other call sites of setBeanProperty across the project still need a look, since the helper may be changing or going away. A test should select an archive and then check that both resourcePath and resourceName are set on the subinstaller, and that the refreshed display shows the new source.